Each list-style image combo registers a toolkit-wide event listener when it is built and never releases it. When a control is removed from the editor, that listener stays installed and keeps reacting to every mouse, key and window event in the application. Repeated editing therefore leaks listeners and keeps dead combos alive. Removing a combo should drop its listener, so that the toolkit's listener count falls by one. Re-adding the combo should make it work again. Separately, pressing on the combo's own image should not be treated as a click outside that closes the popup.

Right now the constructor of ImageCombo passes an anonymous AWTEventListener straight to Toolkit.addAWTEventListener, using a mask built in a local variable. Nothing keeps a reference to that listener, so nothing can ever remove it. The listener hides the popup on any MOUSE_PRESSED whose source is not inside the dropDown and is not an ImageCombo. It also keeps the popup attached when the window moves. Once the GUI builder removes a control, the combo is gone from the hierarchy, but the toolkit still holds it and still sends it every global event.

I'll keep the listener and the mask in fields, named popUpListener and eventMask. I'll pair registration with the component lifecycle by overriding addNotify to register and removeNotify to unregister before calling super. I prefer this to a dedicated dispose method that the GUI builder would have to remember to call. removeNotify fires on any removal path, and addNotify restores the listener if the combo is put back. The constructor still registers once. When addNotify then registers the same listener again, the toolkit probably folds it into the existing entry rather than counting it twice, because removal is expected to cut the count by exactly one. I should confirm that. While I'm in this listener I'll also exclude presses whose source is the image label. A press there probably belongs to the combo's own open/close handling and shouldn't be hidden by the global listener first.

The test should take the toolkit's getAWTEventListeners() count. It should remove the "Osc 1 Octave" control through the GUI builder on the EDT and assert that the count is exactly one lower. That pins both that the listener is released and that the second registration didn't leave a duplicate behind. The accompanying fixes in MoveableControl guard against a null parameter in repaint and mouseReleased. Those guards matter because removeNotify and repainting can happen while the control is only partly set up.